On the ticket selection screen, a region with only one ticket left can end up assigned to two people. Choosing a region for a person from the list only checks the remaining count and ignores whether the last ticket is already taken. The taken state also never clears: removing a person or resetting the selection keeps the region blocked, and tapping the grid can block a region even when nobody gets it. I want each last ticket held by at most one person, and freed again whenever that person lets it go.

`TicketDetail.isSelectedLocked` is meant to mark a region whose last ticket is taken. Today the grid-tap path sets it after the inner loop over people, whether or not a person was actually given the ticket. So a region can be blocked with no holder. Nothing ever clears the flag. `deleItem` just removes the person. `resetState` only resets each person's `type` to 0. `onSelected` checks `td.remineCount > 0` and never reads the lock, so a second person can pick a last ticket that the grid already handed out.

I add one helper that releases the lock held by a given `TicketConcactsList`. It does nothing for null, for a person whose `type` is not 1, or when `ticketDetails` is null. Otherwise it clears the flag on every detail whose `ticketId` matches, comparing both sides as strings so the id types don't have to agree. `deleItem` passes it the person that `remove` returns. In the grid path I set the lock inside the branch that assigns the ticket, just before the `break`, so it only happens on a real assignment. `resetState` clears the flag on all details.

In `onSelected` a region can be picked if `remineCount > 1`, or if it equals 1 and is not locked. Before reassigning, I release whatever ticket `ticketConcactsList2` held before, so switching regions frees the old one. If the new region has exactly one left, I lock it.

Tests should cover three cases. Two people choosing the same last ticket: the second is refused. Deleting the holder lets the region be picked again. Switching a holder to another region frees the first one.